The codebase carries its own null-check helper class, `checks.NullChecks`, instead of using the standard Kotlin runtime intrinsics that the rest of the Kotlin-derived code relies on. Its argument order (name or message first) differs from Kotlin's, which makes the calls confusing to read and maintain. Null checks across the project should go through the standard Kotlin runtime, with the same messages and behaviour as before.

In this file, `NullChecks.checkExpression` guards the shared-preferences lookup in case 2, and `NullChecks.checkParameter` guards `publicKey` in `buildEncryptedCard` and `key` in `putBitmap`. Each call puts the label string first and the value second. Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` do the same jobs with value first, message second. So each call moves over with its arguments swapped, and every label string stays exactly as it is: "publicKey", "key", and the multi-line "FacebookSdk.getApplicationContext()…" expression text. The import changes from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The cast `(SharedPreferences) value` stays on the value argument.

I could keep the custom class and only reorder its parameters. That would still leave a parallel API beside the one the Kotlin runtime already provides, so I'm replacing it outright. The same swap is needed in every other user. `ComponentHolder`, `DispatchHolder` and `ClickListener` also use `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized`, which map to `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. After that I should search for any leftover `NullChecks` references before deciding whether the class can go. The easy mistake is forgetting to swap the arguments, so that the message is checked for null and the value is used as the text. A test should pass null for `publicKey` and `key` and check that the exception message names the right parameter.